The analytics connector implementation is hard to read and maintain because almost everything it touches has an unclear name. The app type, the data-collection event type, the validation helpers and the two listener classes carry short letter-and-number names, and their methods are single letters. Parameters use odd prefixed names. No one can tell what a check does without opening another class. The code should read plainly and match the surrounding Firebase packages. Its behaviour must stay exactly the same: the validation order, the "clx"/"_ae" flag, the listener registration rules and the singleton setup.

Right now `AnalyticsConnectorImpl` builds its shared instance from an app of type `e_2`. On first use it asks `firebaseApp.t()` whether this is the default app. If so, it subscribes to `com.google.firebase.b_2` and stores `firebaseApp.s()` in the bundle under "dataCollectionDefaultEnabled". `logEvent` runs three checks in turn: `b_2.d` on the origin, `b_2.b` on name plus bundle, and `b_2.a` on all three. The first failed check returns silently. `registerListener` creates a `d_2` for "fiam" or an `f_2` for "clx". None of these names tell a reader what they mean, so each check has to be looked up by hand. `Subscriber` also comes from a bare `events` package, out of line with the rest of the Firebase namespace.

The need is readability, not a fix. I want each name to say what it does. `e_2` becomes `FirebaseApp`, with `t()` as `isDefaultApp()` and `s()` as `isDataCollectionDefaultEnabled()`. The event type becomes `DataCollectionDefaultChange`. The checks helper becomes `EventChecks`, with `isValidOrigin`, `isValidEvent` and `isAllowedEvent`. The listener classes become `FiamListener` and `ClxListener`. `Subscriber` moves under `com.google.firebase.events`. Inside this class, `abnOrigin`, `abmName` and `abcListener` become `origin`, `name` and `listener`. The mapping from the letter methods comes from where each is called and what the existing comments say. I still need to confirm each one against its body in the other classes before I commit to it.

A lighter option would be to leave the types alone and only add comments or rename the locals here. That would leave every caller of `b_2.d` just as cryptic, and the test would still build an `e_2(true, true)`. Renaming the types and methods where they are defined, and updating this class to match, fixes the naming once for every user. It is a wider change, but each step is mechanical.

Behaviour must not move. The three checks keep their order and their early returns. A null bundle still becomes an empty one. "clx" with "_ae" still writes `_r` = 1 into the caller's bundle. A null listener still throws from `Preconditions.checkNotNull`, and an invalid origin or a second registration still returns null. Origins other than "fiam" and "clx" still store nothing. `hasListener` still treats an empty origin as unregistered. The subscription handler and executor stay as they are, since this is a rename only.

Other files have to follow: the declarations of the renamed types and methods, every other caller of them, and the test. The `Subscriber` interface under its new package probably has more than one `subscribe` overload plus `unsubscribe`, so the test can no longer pass a lambda. It will need an anonymous class that records the subscribed type from both `subscribe` forms. The test should also stop building the app from a two-boolean constructor. It should get a real one via `FirebaseApp.initializeApp` with minimal `FirebaseOptions`, which should give the default app and so exercise the subscription branch.

The test should keep pinning down what it already checks. An allowed "clx" "_ae" event reaches the measurement SDK with `_r` set to 1, the registered listener hears it, and the first subscribed type is `DataCollectionDefaultChange`. If that passes unchanged apart from the setup, the renames have kept the behaviour intact.